The device list adapter resolves its strings, layouts and view IDs through the wrapper classes StringRes, LayoutRes and IdRes2 in ak.im.res rather than through the module's generated R class. Several other adapters are being moved off these wrappers at the same time, and this one should follow. The goal is that the device list looks up the master and authorized device titles, its two row layouts and its view IDs directly from the module's R class. What the screen shows and how it behaves must not change. This keeps resource lookup in one consistent style across the adapters.

DeviceListAdapter now imports three resource helpers from ak.im.res. It uses StringRes.master_device and StringRes.authorized_device for the title rows. The title text depends on position: 0 gets the master title and every other position gets the authorized one. It inflates LayoutRes.device_list for view type 1 and LayoutRes.device_list_title for every other type. Its holders look up title, time, ip, name, arrow, version and online through IdRes2. The adapter works. The problem is consistency: sibling adapters such as AccountListAdapter, SignRankAdapter and FolderPreviewAdapter are moving to ak.im.R, and this file would otherwise be left on the old indirection.

The change is mechanical. I swap the three ak.im.res imports for a single import of ak.im.R. Then I rename each reference to its plain R equivalent: R.string.master_device, R.string.authorized_device, R.layout.device_list, R.layout.device_list_title, and R.id.title through R.id.online. Nothing in the file needs an import alias. AccountListAdapter used one (LayoutRes as LayoutIds), but no alias is involved here. SignRankAdapter still keeps DrawableRes2 for some drawables. This file has no drawable references, so every ak.im.res import can go.

The main risk is a name that exists in the wrapper classes but not in R, or that maps to a differently named resource there. I expect the wrappers are thin aliases with the same member names. I still need to check that each string, layout and ID above actually exists under those names in ak.im.R, or the build will fail. The same applies to the name IdRes2, which is unclear. I also need to confirm that the id entries resolve in the device_list and device_list_title layouts. Otherwise findViewById would fail at runtime rather than at compile time. The view-type branching and the position-based title choice stay as they are.

For verification, the build compiling is most of the check. Beyond that, a UI test should check three things. The first title row shows the master device text. A later title row shows the authorized device text. Device rows bind their time, ip, name, version and online fields without a null view.